The network error report no longer builds against the libraries the project actually ships with. It still calls home-grown helpers for sequences, empty lists, string checks and collection sizing, an elapsed-time source under an old name and accessor, and older field names on the device info, auth error and HTTP error types. The report should compile against the real Kotlin standard library and the current shapes of those types. Its observable behaviour must not change: the same JSON keys, the same clamping and size caps, and the same order of error types and frames.

Today the report leans on a family of local helpers. SeqUtils provides generate, take, map, mapNotNull, toList and firstOrNull. FilteredSequence and FilteredSequenceIterator filter and walk sequences, EmptyLists.INSTANCE stands in for an empty list, and StringUtils, StringReplacer, CollectionUtils and CollectionCopy cover small string and list chores. Elapsed time is read through ElapsedRealtimeSource.DEFAULT.getElapsedRealtime(). The surrounding code is being moved onto the real Kotlin stdlib and okhttp, and the listener next to this class now extends okhttp's EventListener directly, so these references no longer resolve. The fix is to call the stdlib entry points directly.

The mapping is mostly mechanical. SeqUtils.generate becomes SequencesKt.generateSequence, and take, map, mapNotNull, toList and firstOrNull go to their SequencesKt counterparts. The FilteredSequence built with a true flag around the errno predicate is a plain filter, so SequencesKt.filter with ConversionFunction.IS_ERRNO replaces it. The hand-made iterator over the cause frames becomes causeFrames.iterator(). EmptyLists.INSTANCE becomes CollectionsKt.emptyList(), and the skip-list prefixes go through CollectionsKt.listOf and StringsKt.startsWith, with ignoreCase passed as false. The sizing call on the app-frame list is just appListLocal.size(). The clock is now CLOCK and is read with invoke(), so it behaves as a function value rather than an object with a getter. I could instead add thin wrapper methods to the new CollectionUtils or l10 holders, but those are meant for obscurely named call sites. Here the stdlib names read more clearly, so I call them directly and leave the l10 calls, such as M0, s0 and H0, as they are.

Argument order is the easy thing to get wrong. The old StringUtils.take took the count first, while StringsKt.take takes the string first and then 160. StringsKt.contains on a CharSequence and a char needs the ignoreCase argument spelled out from Java. Getting either wrong would compile in some overloads or silently change the sanitizer, so I read each one twice.

The data types have also moved on. AuthException exposes code instead of serverCode, HttpError exposes statusCode instead of status, and DeviceInfo no longer has appVersion, build, sdk, brand, network, vpn, validated or proxy. The fields it does have (manufacturer, apiLevel, ramMb, model, osVersion, locale, timezone, rooted, emulator, charging) do not line up by name with the JSON keys. Whatever goes under "app_version", "build", "sdk" and the rest needs careful review against what consumers of the report expect, and I should not assume the pairing is obvious. The JSON key strings themselves stay untouched.

Behaviour I must keep covers several limits. Step and duration times are clamped to 0..3,600,000 ms through PlanParser.coerceIn. Only the first 8 generated causes are searched for an ErrnoException. errorTypesOf takes at most 6 entries from the generated chain, and the merged error types are distinct and capped at 6, with the previous types kept after the new ones only when finished was set. Frames skip the listed platform prefixes and fall back to 4 app frames, or to 2 plus the cause frames. The sanitized frame string is capped at 160 characters. A null status from the auth error keeps the previously recorded one, and an HTTP error forces serverCode to "unknown".

Tests should pin down several cases. A 5,000,000 ms gap should be recorded as 3,600,000, and a negative gap as 0. An errno buried deeper than the eighth cause should not be picked up. Error types should stay capped and ordered after recordFailure. Platform frames should be filtered, with only the allowed punctuation kept and a 160-character cut. Each device-info JSON key should receive a specific, asserted value, so any mismatch in that mapping shows up. Beyond this class, MetricsEventListener and the other callers of the removed helpers still need a look to confirm nothing else depends on them.